The check that drops stale callbacks when a newer request has started goes by misleading names. matchesDefaultStyle, selectedUserId and secondaryUserId suggest styling and user identity, not request freshness. That makes the staleness guard hard to read and easy to misuse. The names should state what they track.

LoadUserInfo guards both of its callbacks, b for the data snapshot and a for errors, with activity.matchesDefaultStyle(requestId). It returns early when a newer request has replaced this one. The static PlayerActivity.selectedUserId actually holds the id of the latest request, set from nextRandomId() before panels or answers load. showAnswers even names the local "currentOffset" though it is a request id. I want to rename the method to isLatestRequest and the static to currentRequestId. secondaryUserId becomes interstitialRequestId, and the local in showAnswers becomes requestId. Behaviour stays the same.

This is a pure rename, so every caller must move together. That covers OnStationsError, OnStationsLoaded, LoadStationsTask, ActionResultCallback, LoadSpvSettings and the other listeners. Their comments that quote the old name need updating as well. LoadSpvSettings compares against the static directly on success and calls the method on error, so both spellings change there. Any remaining references in files I have not touched still need a search. A test should confirm that a callback with an outdated id is still ignored and that one with the current id still runs.